The recharge command's source is hard to read. Its registration wraps the literal builder in two nested LiteralArgumentBuilder casts. Its run method casts context.getSource() to class_2168 on every use, and it goes through (Object) before casting the player to SelectorAccessor. None of these casts is needed given the declared generic types. They hide what the command does, and they carry an import that exists only for them. The withdraw, pay and test commands have the same noise. I want the recharge command to read plainly, with no change to its behaviour, messages or rounding.

Today CommandRecharge.register loops over namespace. For each path it builds class_2170.method_9247(path), attaches a "Gold Ingot Amount" integer argument with a minimum of 0 that executes CommandRecharge::run, and passes the result to the dispatcher. The whole expression is wrapped in two explicit casts to LiteralArgumentBuilder<class_2168>. In run, every context.getSource() call is cast to class_2168, even though the context is declared as CommandContext<class_2168>. The player is cast to SelectorAccessor through an intermediate (Object) in three places.

The source casts are redundant because of the generic type parameter. The outer builder casts are probably redundant too, if method_9247 already returns a LiteralArgumentBuilder<class_2168>. Brigadier's then() returns the builder's own type, so the chain should still type-check for register(). I need to confirm this compiles once the casts are gone. That matters most for the generic return of method_9247, so that inference does not fall back to a raw or wildcard type.

The (Object) hop is less obviously removable. A cast from class_1657 straight to SelectorAccessor compiles in Java as long as the interface cast is legal, and it is legal because class_1657 is not final. So dropping the hop should be fine, but I'll check that the compiler accepts it. Once the builder casts are gone, the LiteralArgumentBuilder import has no use left and should go. The alternative is to keep the casts and only tidy the formatting, but that leaves the noise in place. Extracting helpers would go beyond the task, so I am removing the casts outright.

Behaviour must stay identical. That covers the BigDecimal truncation toward zero with RoundingMode.DOWN at scale 1, the bal != 0 check that decides between the "added/now" messages and the not-enough message, the save() that runs on both branches, and the catch that only logs. Null handling for a non-player source also stays the same: method_44023 can return null, and the existing player != null check still guards against it. Argument names stay the same, because getInteger reads "Gold Ingot Amount" by that literal name.

The same cleanup applies to CommandWithdraw, CommandPay and CommandTest, which repeat these casts and the same import, so I'll update them together for consistency. A test should register the command on a dispatcher and check that each namespace path parses with an integer argument and rejects negatives. It should also confirm that running it as a player still yields the truncated gain and balance messages, and that a zero gain yields the not-enough message. Mostly, though, a clean compile is the real check here.